In the email confirmation screen, the background task that sends the confirmation code and auth token creates a new HTTP client on every attempt and never releases it. Its connections stay open whether the request succeeds, fails or throws. Each confirmation attempt should free its client's resources once it finishes, so repeated attempts do not leak connections.

Right now doInBackground in ConfirmEmailActivity's task builds an HttpClient with HttpClientBuilder inside the try block, posts a JSON body with the code and token, and returns from several branches. It also has catch blocks that set error, for example on JSONException. Nothing ever closes the client. Because the variable is declared inside the try, a cleanup step after the try could not reach it. Adding a close call to every return path and every catch block would be repetitive, and new branches would be easy to miss.

I'll declare httpclient as null before the try, assign it inside, and close it in a finally block with HttpClientUtils.closeQuietly. That covers early returns and exceptions alike. closeQuietly accepts null, which handles the case where building the client throws, and it swallows IOException on close, so cleanup can't replace the real error or the return value. The early return on a non-empty error happens before the client exists, so it needs nothing. A test should check that the client is closed on a successful response, on a failed one, and when a JSONException is thrown.